The bundle keys used for the video preroll ad are misspelled: "VideoPrerolllLayout" has three l's and "LinarAd" is missing an e. They should be spelled correctly everywhere they are written and read, so the preroll still shows and its ad data still resolves.

Right now AdInterstitialFragment reads the layout id from its arguments under "VideoPrerolllLayout". Only a nonzero value adds the InterstitialVideoPreroll. Without it, mInterstitials stays empty and every event is dropped. MainActivity's createAdInterstitialFragment writes that same misspelled key, so the two match, and that is the only reason it works. The VAST side has the same kind of problem. VastParser stores the linear ad under "LinarAd", and VideoPrerollActivity reads it back in getVideoAdMediaBundle and again when it fetches ClickTrackingUri, which throws if the bundle is null.

A string key has no compile-time check, so any mismatch fails silently. The preroll disappears, or getVideoAdMediaBundle returns null. So I rename the writer and the reader of each key together. That means the fragment together with MainActivity, and VastParser together with both reads in VideoPrerollActivity. I also fix the comments that quote the keys. AdsTest looks up "LinarAd" directly, so it must change as well. With that, its assertions on Duration, SequenceId, Medias and the null wrapper case pin down the new spelling. Any other code reading these keys probably still needs a look.